The token-refresh path in CloudServiceImpl still calls the old user-service API. It checks login with getLoginUser, listens for onTokenRefreshed and onTokenRefreshFailed, and clears the session with clearUser and onNotLoggedIn. The user service and its callback interfaces now use getCurrentUser and clearCurrentUser, and LoadCallback and ClearUserCallback now report through onSuccess and onError. This class has to move to the new names so it compiles and keeps working. The behaviour must not change: a request rejected with -10 refreshes the token and retries, and a refresh failure with code 55, 56 or 57 logs the user out and shows the toast.

Right now, when a request comes back with -10, the handler checks whether anyone is logged in through userService.getLoginUser(). If someone is, it calls refreshToken with a LoadCallback that overrides onTokenRefreshed and onTokenRefreshFailed. In the failure branch, error codes 55, 56 or 57 mean the refresh token is missing or has expired. That branch fetches the UserService registered as "CAMERA_USER_SERVICE" and calls clearUser with a ClearUserCallback whose onNotLoggedIn posts a toast through SysaLinManager.post. The user service has been reworked elsewhere, so these calls and overrides no longer line up with it, and the class breaks.

The fix is a straight rename. getLoginUser becomes getCurrentUser and clearUser becomes clearCurrentUser. In LoadCallback, onTokenRefreshed and onTokenRefreshFailed become onSuccess and onError, and ClearUserCallback's onNotLoggedIn becomes onSuccess. I am not adding a wrapper or adapter to keep the old names alive, because that would leave two vocabularies in place for the same events. The method bodies stay as they are. The retry still goes back through request, so fillRequestHeaders runs again and picks up the new token. The toast is still posted through SysaLinManager because it needs a Looper thread. The comments refer to the callback method names, so they need updating too, otherwise they point at methods that no longer exist.

I should check that the new onError takes a Throwable, because the body reads interceptorError.getErrorCode(). If ClearUserCallback now also declares onError, this anonymous class has to implement it. Any other code in the project that implements these callbacks needs the same rename. A test should pin down three paths: -10 with a logged-in user leads to one refresh and then one retry that carries the new header; a refresh failure with code 55, 56 or 57 clears the user and posts the toast; any other refresh error reaches the caller and is not retried.